Taking an additional picture from the inventory's additional-pictures screen should work on every Android version the app supports. Today the camera-permission check relies on framework calls that only exist from Android 6.0, so on older devices the screen can fail instead of opening the camera.

Right now takePicture() calls checkSelfPermission and requestPermissions directly on the activity. Those Activity methods only exist from API 23. If the app's minimum SDK is lower, which I need to confirm, tapping to take a picture on an older device probably throws before the camera is ever reached. The fix I want is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing the activity explicitly, with the same CAMERA permission and PERMISSIONS request code.

I could instead wrap the calls in a Build.VERSION.SDK_INT check. But the compat helpers already do that branching. They report a permission declared in the manifest as granted before API 23, and they still route the result through onRequestPermissionsResult. So the existing early return and result handling keep the same shape. I still need to check that the result handler reacts to PERMISSIONS and re-runs the capture. Other screens probably call the framework methods the same way and are worth a look.

A test should pin down two cases. With CAMERA denied, the activity requests CAMERA under the PERMISSIONS code and does not launch a capture. With CAMERA granted, it goes on to build the ContentValues and start the camera.